The wallet screen test covers the balance and the transaction list, but not the two pickers users rely on. One is the month picker opened from the date header on the wallet screen. The other is the income-type selector on the earnings screen. A regression that leaves the month wheels empty, or that stops the chosen type from showing in the selector label, would currently go unnoticed. The existing wallet screen test should also check that the month picker fills its wheels, and that picking "收入" on the earnings screen and confirming shows "收入" as the selection.

The existing test opens the wallet, waits for the balance to read "1,200.00", and checks that the "激活返现" entry and its timestamp appear. It stops there. It never clicks tv_top_date, which opens a month picker. Going by a note I want to leave in the test, that picker's wheels live in a timepicker row that is responsible for populating them. If the row layout or ids change, the picker would probably still open but with empty wheels. The cheapest useful check is to look up the month WheelView by R.id.month after the click and assert that its adapter is not null. That proves the wheel was wired up without pinning exact month values, which would be fragile.

For the earnings screen I open EarningsActivity with an empty Intent and click tvSelect. Then I call settle() so the dialog actually shows before I read it. I use ShadowDialog.getLatestDialog() rather than searching the activity, because the options are in a dialog window, not the activity's view tree. Inside that decor view I find the "收入" option with the base class's shown helper, click it, then click tvConfirm. The assertion is that tvSelect's text becomes "收入". That pins the full path from selecting to confirming to updating the label, not just the dialog opening.

Both checks go into the existing wallet test instead of a new method, so they reuse the same fixture data. The new imports are assertNotNull, WheelView and EarningsActivity. Nothing else changes.